The deep-scan result detail screen wires up its tab pager, page-change handling, initial tab choice and its two tip dialogs through short, unclear names (such as `n`, `i()`, `a`, `b`, `c`, `ViewPager.f`) instead of the documented AndroidX fragment and ViewPager API. This makes the screen hard to read and maintain, and it probably does not build against the published libraries. The screen should keep its current behaviour, including tabs, titles, page-switch refresh, initial tab selection and the two dialogs, while using the standard, readable API. The same cleanup is needed on the sibling detail screens.

Today this activity builds its pager adapter as an anonymous subclass of `n`, which it constructs with `i()`. It overrides `a(int)` to return the fragment cast to `androidx.fragment.app.d`, `b()` for the count and `c(int)` for the tab title. It registers a `ViewPager.f` listener through `mViewPager.a(...)` and uses `mViewPager.a(i, false)` to jump to the first fully selected page. It also passes `i()` to both dialog `show` calls. The roles are clear from context: `n` acts as the fragment pager adapter, `i()` returns the support fragment manager, the single-int `a` callback fires on page selection, and the int-and-boolean `a` call sets the current item. But the names are unclear and do not match the library.

I plan to map each one onto its documented counterpart. `n(i())` becomes `FragmentPagerAdapter(getSupportFragmentManager())`, with `getItem`, `getCount` and `getPageTitle`, and the cast goes to `Fragment`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` whose `onPageSelected` keeps calling `updateCheckState()` and the refresh that follows it. `onPageScrolled` and `onPageScrollStateChanged` stay empty. The jump becomes `setCurrentItem(i, false)`. I am deliberately keeping the one-argument `FragmentPagerAdapter` constructor instead of a newer behaviour-flag variant or a switch to ViewPager2. That matches what the code constructs today and avoids changing the fragment lifecycle as a side effect of a naming cleanup.

The behaviour I need to preserve includes the offscreen limit of 5, which keeps every page alive. `setupWithViewPager` must still be called after `setAdapter` so the titles come from `getPageTitle`. `selectInitialTab` still has to stop at the first page where `isAllSelected()` is true and switch without animation. The dialogs must keep their tags, "TipDialogFragment" and "CopyTipDialogFragment", because any later lookup by tag probably depends on them.

The same patterns also appear in `CopyDetailActivity`, `PicViewActivity`, `AppCacheActivity`, `DetailActivity` and `DeepDescActivity`, including the appcompat `d` dialog class and the RxJava types, so they need the same treatment for the project to build consistently. A test should check that the adapter's count and titles equal `fragments` and `tabTitles`, that selecting a page refreshes the checkbox state, that the initial tab lands on the first all-selected page, and that both dialogs are shown through the support fragment manager with their existing tags.